The row emission in ProfileStatsContent2 still binds the row's measure policy to the concrete RowMeasurePolicy type and wraps its modifier through ModifierWrapper.wrapModifierComposable. Sibling composables are moving to the shared layout APIs. This one should match them so the project keeps using one consistent API surface.

Right now the profile stats row asks RowColumnMeasure.rowMeasurePolicy for a policy, using START arrangement, HorizontalCenter alignment and flag 48. It stores the result in a RowMeasurePolicy local. It then turns the padding modifier, which has 4.0f on one side with mask 13, into the node's modifier via ModifierWrapper.wrapModifierComposable. Other layout call sites are being moved to the general MeasurePolicy type and to ComposedModifiers.materialize, including column sites that used ColumnMeasurePolicy. If this file is left as it is, it stays on the old helper and the narrow type, and probably stops compiling once those go away.

The fix is small. I type the local as MeasurePolicy and materialize the padding modifier through ComposedModifiers.materialize. The arguments and the rest of the node emission stay as they are, including the key hash, the locals and the null-applier check. The MeasurePolicy type probably needs an import here. The locals variable uses LocalsMap, and I leave it alone in this file. A test should confirm the row still lays out with the same padding and alignment.